Several Robolectric test helpers each define their own copy of a "pump the main looper until a condition holds" loop, and the copies disagree on timeout and failure style. Tests should wait for server callbacks in one consistent way, so fixes and timeout changes happen in one place.

Today MypageServer carries a waitUntil(done) that sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and calls fail("timed out") after 10 seconds. The search helper file has a near-identical top-level waitUntil(what, condition) with a message naming what it waited for. StartJobsTest keeps a private copy, and the two home view-model tests use a waitFor with a 20-second limit that throws through check. The duplication is the problem. The wait itself is fine: callbacks reach the main thread and must be drained while polling.

I am moving all callers to a shared ShopCalls.await in the bgtest package. It takes an optional label, so both the labelled and unlabelled call styles keep working. In MypageServer that means dropping waitUntil and the Looper, fail and shadowOf imports, leaving only the server start and init setup. The shared helper's timeout needs a look, since the copies used 10 and 20 seconds. I still need to check the remaining callers of MypageServer.waitUntil, which probably sit in the mypage tests, and switch them over.